When a PDF is POSTed to /pdf as a raw body with chunked transfer encoding, there is no Content-Length, and the request fails. Clients that stream uploads should get the same extracted text back as a plain or multipart upload would return.

When no DATAFIELD is given, the servlet treats the whole request body as the file. It sizes its buffer from getContentLength, so a chunked body gives -1 and the array allocation fails before anything is read. The image server has the same pattern. For an unknown length I want to read the stream to its end with readAllBytes and keep the sized read loop for the known case. This is simpler than building a ByteArrayOutputStream loop like the form path uses. With the fully read array, that loop then ends at once because the stream is already at its end and read returns -1.

The test should pin the chunked case. I'll add a static chunked switch in WebAppTest that makes send call setChunkedStreamingMode(0), so no Content-Length goes out. Then I'll POST the same pdf as application/octet-stream and expect the same text as the plain and multipart uploads. The switch must be reset afterwards so later requests still send a length.